The API client has its server address, fallback IP and app version typed directly into the code. The update checker duplicates the same values. Because of this, the client can't be pointed at a local test server on the Robolectric host, and the version string can drift out of sync with the real build. The server settings should be changeable at runtime, and the version should come from a single source.

Right now sendRequest builds its base URL from a fixed literal, trims it and strips the trailing slash, then requires HTTPS. When DNS fails with UnknownHostException it retries through a literal fallback address. The registration payload puts a literal "0.4.36" into appVersion. The update manager hardcodes the same fallback IP, the version name in its User-Agent, and 41 as the version-code threshold. So a test host has nothing to redirect, and a version bump needs edits in several places. I want all of these read from the build constants class: the version name, and accessors for the API base, the update base and the fallback address. Those accessors check a system property first and otherwise use the built-in default. They are called on every use rather than cached in a field, which lets a test harness set the properties after the class has loaded.

The existing checks keep their job. An empty base URL still fails the require, a non-HTTPS base still fails, and an empty fallback still rethrows the DNS error. That matters because a harness can set the fallback address to anything. A test should point the properties at a local HTTPS server and confirm that requests reach it. It should also check that appVersion equals VERSION_NAME and that an empty fallback property brings the original DNS error back.